The bounds-provider parameter in the layout node code is typed as `v0_2`, a package-private-looking type with an unclear name. Callers passing an ordinary Kotlin no-arg lambda can't use these entry points without going through that type. The provider should accept a standard no-argument function, consistently across the host interface, the node and its coroutine.

Right now `LayoutNode.computeBounds` and `LayoutNode.run` take the provider as `v0_2`, an unclear type imported from package `G`. `run` threads it into `RectProvider` and `LayoutCoroutine`. `LayoutCoroutine` stores it as `callback` and passes it on to `BoundsBlock`. The `NodeHost.run` contract also declares `v0_2`. The provider only ever supplies bounds on demand, so a plain `kotlin.jvm.functions.Function0` expresses it directly. It also lets callers hand in ordinary lambdas.

Swapping only the node would break the `@Override` of `NodeHost.run`, so the interface changes in step. `LayoutCoroutine`'s field, constructor and the locals in `create` and `invokeSuspend` change too. `RectProvider` and `BoundsBlock` receive the same object, so their parameter types probably need a look as well. Any call site in `computeBounds` that invokes `v0_2`'s own method must become `invoke()`, with a cast on the returned bounds since the raw type returns `Object`. Null bounds from the provider should still yield null. A test should check that a lambda returning null gives a null result. It should also check that a non-null rect comes through when `isAttached` and `attached` are both set and the coordinator's `K0()` has `isAttached` set.